The route-planning code is cluttered with redundant parentheses and pointless casts. Examples are wrapping a single argument in extra parentheses, boxing a float difference into a Float only to unbox it again, and casting literals to float. This makes simple calls harder to read. Tidy these expressions so they read plainly, without changing behaviour.

In XMapView's two route-search callbacks, after the target point is recorded, the code passes drivePath and drivePath.getDistance() to mTour.addPath and mTour.addDistance, each wrapped in a needless extra pair of parentheses. They do nothing and only add noise. The same kind of clutter shows up elsewhere. In Tour, a distance difference is boxed to Float and unboxed with floatValue() before being passed to addDistance. In RunRouteInternal, the elapsed-seconds computation casts both operands explicitly to float.

I'll strip the extra parentheses in both callbacks rather than pull drivePath.getDistance() into a local. That keeps each call one plain line. For the elapsed time, dividing the long difference by 1000f still promotes to float, so the result type matches what the casts produced. It is strictly bit-identical, too, since the long is still converted to float before being divided. The Tour replacement still applies only the difference between the new and old leg. This is a readability cleanup, so the existing behaviour of the route callbacks and distance totals is what any test should keep intact.